The comments around the image extras passed to AddPatientActivity mislead readers. They suggest the empty-string imags value is what gets sent, but the later extra under the same key replaces it. The comments should describe what the receiver actually gets.

Before the intent is built, the code turns a null or empty imags into "" and leaves imags2 null when there are no images. The comment on that step says imags is "sent" as "". But the intent then calls putExtra twice with the key "IMGS_AddNewFollowUpVisitActivity": first with imags, then with imags2. The second call replaces the first, so the receiver gets imags2, or null when there are no images. The word "sent" is therefore wrong. Anyone reading the intent block could also assume both values get through.

I am only changing comments, with no change in behaviour. I am dropping "sent" from the earlier comment, and next to the two puts I am stating that the second one wins and that AddPatientActivity gets imags2 or null. My note that AddPatientActivity trims the image URLs itself is an inference. It still needs a look at that activity before I rely on it. No test is needed because nothing runs differently.